The cellular jobs tests do not cover the viewer's "original file" flow. A user opening a cloud video that has no known length should be able to request its original from the viewer and then cancel that request. Each choice must reach the cloud and stay there. Without a test, a regression in either direction could go unnoticed, so this job needs end-to-end coverage like the other jobs.

The other jobs in this test class each drive a UI path and then check the cloud's stored gallery state through cloudGallery(deviceId). Job 4, requesting and cancelling an original, has no such test yet. The setup adds an mp4 gallery item with a null length, which probably means the viewer should skip any plan check before offering the request. The test opens the cellular tab and waits until both the gallery list and RemainingCache's remainingVo are loaded. It then clicks the first cell through ImageCellClick1 and starts the GalleryViewer4GActivity that the tab launched.

I loop over the target statuses 1 and then 0 so that the request and the cancel share one body. Before each click on ll_original I pause Cloud4G, so the dialog state is stable when I inspect it. The dialog title should match what the item's current state allows: the request title on the first pass and the cancel title on the second. This pins down that the viewer reads the updated status after the first round trip. After confirming with btnPositive, I poll the cloud until the status equals the target. Fetch exceptions count as "not yet" rather than failures, because the cloud may still be mid-update. Whether Cloud4G.waitFor resumes the paused cloud, and whether lastDialog returns the newest dialog, still needs a check in the helpers.